The content fragments (ringtones, wallpapers, live wallpapers, call screen, favorites) each get their ad placement keys and rewarded-interstitial helper from different local packages. The imports are inconsistent and drift from the core ads module. All of these screens should use the single placement definition and helper type that the core ads library provides. That way placements and rewarded behaviour stay consistent everywhere.

Today RingtonesFragment imports its placement keys from adplacement.AdPlacements and types rewordedInterstitialHelper as core.ads.AdsTracker. The sibling fragments pull AdPlacements from adplacement, placements, ads.nativead and adlist, and some of them also use AdsTracker. In onStart every one of them passes item_list and box_item_view to the ads manager. RingtonesFragment does this through initListAds and initBoxAds, then calls loadListAds and loadBoxAds. The others call loadContentListAds and loadBoxViewAds. The core ads module already exposes NativeAdPlacement under com.landetor.core.ads.nativeads.interfaces and RewordedInterstitialHelper under com.landetor.core.ads_admob.video. Pointing every fragment at those removes the scattered duplicates and makes the field type match what the helper really is.

I keep the change to imports, the field type and the placement references. The call sites and the lifecycle timing in onStart stay as they are, so ads are still requested on each start. I'm not renaming the misspelled rewordedInterstitialHelper field, to avoid touching injection sites. Whatever assigns that field, probably DI or an entry point, still needs a look to confirm it supplies a RewordedInterstitialHelper rather than an AdsTracker. I also need to confirm NativeAdPlacement has item_list and box_item_view with the same values, and that the old AdPlacements classes have no remaining users before deleting them. A test should check that onStart requests list and box ads with the NativeAdPlacement keys.